ServiceBundle3 still takes the project's own ServiceContainer and fetches its CryptoUtils and SyncService through the older registry and KeyLookup path. Sibling components are moving to Kodein's DirectDI. ServiceBundle3 should be built from a DirectDI and resolve both services through Kodein, so the module wires up against one injection container instead of a mix of two.

Right now the constructor takes a ServiceContainer. It resolves each dependency by wrapping a KeyLookup.resolve result over the token's type field in a DelegatingType, then calls registry().get with a null argument. After that it runs getClass() on each result, so a missing registry entry fails at construction with a NullPointerException. The cause is simply that ServiceContainer and this key scheme are being retired in favour of DirectDI. If the other classes are handed a DirectDI and this one is not, the wiring ends up inconsistent.

I'll change the parameter to DirectDI and resolve each service with getDirectDI().Instance. The key is a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken over getSuperType() of the existing token classes, CryptoUtilsTypeToken and SettingsFutureBase. Some sibling classes switch to inline TypeReference literals. Here I'll keep the current token subclasses, which probably means those classes need to extend Kodein's TypeReference and expose getSuperType(); that still needs a look. I'll keep the requireNonNull and the getClass() checks so missing bindings still fail early. Every call site that builds ServiceBundle3 must now pass a DirectDI. A test should bind both types in a DI, check that both fields are populated, and check that an unbound type makes construction fail.